The gift-list activity test carries its own private copies of test plumbing that other activity tests now get from the shared test support class. These include signing in through the login screen, reading a TextView's text, recording crashes from app threads, and waiting for a condition while failing early on such a crash. The copies can drift apart and make each test file longer. The gift test should use the shared versions, so that all activity tests sign in and detect crashes the same way. Its assertions and what it checks must stay as they are.

Today MyGiftActivityTest keeps a static volatile `crash` field. In its `@Before` method it installs a default uncaught-exception handler that stores whatever an app thread throws there. It also defines a private `waitFor` that wraps `AppTestSupport.waitFor`. On each poll that wrapper checks the caller's condition first, then, if a crash was recorded, throws an AssertionError saying "a thread of the app failed", with the recorded crash as cause. Beside these it has a private `logIn(String)` and a private `text(View, int)`. `logIn` calls `LoginUtils.getInstance().startLogin()`, takes the next started intent, builds a `LoginRegisterDialog` with it, types the name into the first EditText, clicks the third child button, and waits until `HiAppBaseStore.mApp.getLoginStatus()` is 0.

The same helpers sit almost word for word in CouponActivityTest and in at least one other activity test. The shared support class is growing public static versions of them: `catchCrashes`, `waitForNoCrash`, `logIn` and `text`, next to helpers like `boundRow` and `toastText`. The coupon test already takes `catchCrashes` and `waitForNoCrash` from there. So the cause is plain duplication. Each test file reimplements the same login walk and crash-aware wait, and a change to the login dialog's layout would have to be fixed in every copy.

My plan is to statically import `catchCrashes`, `logIn`, `text` and `waitForNoCrash` from AppTestSupport. The setup will call `catchCrashes()` in place of installing the handler inline, and the two waits will call `waitForNoCrash` with the same Callables as before. Then the private helpers and the `crash` field go. One option would be to keep a thin local `waitFor` that forwards to the shared method, so the call sites don't change. That only keeps a second name for the same thing, so I'll rename the call sites instead. The `consented` call to `AppTestSupport.consented` stays, so the non-static import of AppTestSupport stays too.

Once the helpers are gone, several imports become unused: Activity, Intent, ViewGroup, Button, EditText, LinearLayout, TextView, HiAppBaseStore, LoginUtils, LoginRegisterDialog, and the static `shadowOf`. ClipboardManager, Context, ListView, ListAdapter and View remain, since the test bodies still use them. I should check that `shadowOf` really has no other use in the remaining test bodies before I drop it.

There are edge cases in how the behaviour carries over. The shared `waitForNoCrash` has to keep the same ordering: a met condition wins over a recorded crash, and a crash fails the test quickly instead of running to the timeout. The shared crash slot is static state shared across test classes, so `catchCrashes` probably has to reset any earlier crash when it installs the handler. Otherwise a failure left over from another class could leak into this one. I'll confirm that in the support class. The shared `logIn` must also finish only when the login status reaches 0, as before, because the test reads `HiAppStore.mApp.getToken()` for `claimAs` right after signing in.

For checking, the two existing tests are the pin. One claims a gift for 7003 and waits for the list to hold more rows than its headers plus footers. The other signs in as "newcomer" and waits for the hot-apps view to turn visible. Both should pass unchanged through the shared helpers. A crash on an app thread during either wait should still fail with the "thread of the app failed" cause rather than a timeout.